In the ALM home screen, a user can tap the road map, stories and defects tabs one after another and then leave with Back before any of their lists have loaded. When those late replies arrive, the screen is already closed. Nothing should crash, and the app should not try to draw into views that are gone. This needs a regression test.

Each of the rb_2, rb_3 and rb_4 tabs in ALMHomeActivity shows a fragment, and that fragment asks the server for its list. The reply comes back asynchronously, so it can probably land after the activity has been finished and destroyed. The fragment callbacks likely touch adapters, views or the host activity without checking whether the fragment is still attached. The result is a crash, or work wasted on a dead screen. The fix probably belongs in those fragments' response handlers: each should return early when it is detached or its activity is finishing or destroyed. The fragments need a look to confirm which of them lack that check.

To pin this down, the test in AlmJobsTest clicks each tab in turn. After each click it calls executePendingTransactions on the support fragment manager, so every fragment really is created and has sent its request. It lets no reply through at that point. It then presses Back and asserts that the activity is finishing. Robolectric does not drive the rest of the lifecycle from here, so the test calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy itself through the Instrumentation from InstrumentationRegistry. Only then does it call Session.idle() so the pending replies are delivered onto the closed screen. The test passes if none of the three callbacks or Session.idle() throws.